Users whose stored password contains characters that are not URL-safe hit failures in this screen. The affected characters include slashes, spaces, accents, '#', '?' and '%'. Loading a ride post's images, saving the post, removing or uploading its photo, and sending the push notification can all fail or reach the wrong endpoint. The credential is put raw into the REST path, while the other user-typed text in the same URLs is already encoded. The password segment needs the same treatment everywhere this screen builds a service URL. This screen should keep working no matter what password a user has chosen.

This activity builds every server call by concatenating path segments. The segments come from a resource base URL, then the preferences "UsuarioLogado", sometimes "filial", "matricula" and "senhaantiga", and then call-specific parts. The free-text fields in the save-post call are already wrapped in Util.encodeMessage. These are edLocalSaida, edLocalChegada and the date with its slashes swapped for dashes. The push message is encoded with URLEncoder and "+" replaced by "%20". The "senhaantiga" value, however, goes in verbatim in all five places. These are the urlFindByid image fetch, urlSavePost, urlRemoveImagePost, urlUploadPostImage and urlSendPush.

This is probably the cause of the failures. A password with a '/' adds a path segment, so the server reads the arguments shifted. A '?' or '#' cuts off the rest of the path, and a '%' or a non-ASCII character makes the URL malformed or decodes to something else. Usernames and matrícula are probably constrained enough not to need this, so I focus on the password segment.

I'll wrap each "senhaantiga" read in Util.encodeMessage, the helper this file already uses for the free-text path segments. Using URLEncoder directly, as the push call does for msg, would also work. But it needs the "+" fix-up and the UnsupportedEncodingException handling each time, and it would give the password a different encoding path than the other fields. Calling one shared helper keeps the server's decoding uniform. I'm assuming the server decodes the password segment the same way it decodes the titles and texts that encodeMessage already produces. That still needs a check against the backend, because a password that decodes differently will fail authentication.

Consistency across the app matters as much as this screen. The same raw concatenation appears in NovoPostActivity, NovoPostGaleriaActivity, DetalhePostActivity and CalendarioActivity, and likely elsewhere. Every call site gets the same wrap. One subtle point concerns the image fetch URL, because it also feeds the disk cache key through Util.getSimpleNameIdPost in DetalhePostActivity. That URL has to be built identically in every screen that reads or writes the cache. Otherwise one screen would miss images another screen cached, so I change those sites together.

For edge cases, passwords made only of plain alphanumerics should come out of encodeMessage unchanged, so existing users see the same URLs and cache keys. That holds if encodeMessage leaves such characters alone, which I still need to confirm. A missing preference is another case. getPreferencia may return null or an empty string, and I need to check how encodeMessage handles that. It shouldn't throw inside these background threads, where today a null would just concatenate as "null".

A test should give Util.encodeMessage passwords containing "/", space, "%", "#", "?" and an accented letter. It should assert that each produces a single path segment with no raw reserved characters, and that the server-side decode recovers the original. A second check covers a plain alphanumeric password, which should produce the same URL as before so existing cache entries stay valid. An end-to-end check with a real account whose password has a slash would confirm that save, upload, remove and push all succeed from this screen.